In TSysUtil, the local variable holding the result of getPackageInfo in the app-version helpers is called packageArchiveInfo. That name suggests an archive (APK file) lookup rather than the installed package. The helpers should use names that say what the value is, so readers aren't misled. Behaviour should stay the same.

Both getAppVersionCode and the version-name helper call context.packageManager.getPackageInfo with the app's own package name and PackageManager.GET_CONFIGURATIONS. They then read versionCode or versionName, and fall back to 1 or "" on any exception. The local is named packageArchiveInfo, which echoes getPackageArchiveInfo, the API for reading an APK file from a path. That is not what is called here. I'll rename it to packageInfo in both places so the name matches the call and the returned type.

This is a pure local rename. The catch fallbacks, the flag and the caching of appVersion when it is empty all stay as they are. The same kind of naming cleanup is being applied to a couple of other classes at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing fallbacks. I only need to confirm the file still compiles with both uses renamed.